The content line class in the franking package stores its value as a Money, so it depends on a second quantity type alongside the Mass used for weight. The value should be held as a Mass instead, leaving the entry tied to a single quantity type.

Today the entry keeps a description, a quantity, a value typed as Money and a weight typed as Mass that starts at Mass.ZERO, plus a final reference to its ShipmentItem. The value field has no initial value, and getValue and setValue pass Money straight through. Money is needed only for this one field, so the class imports both quantity types. I change the field, the getter and the setter to Mass and drop the Money import. I do not add a conversion layer that keeps Money at the boundary, because that would keep the dependency I want gone. The value still starts unset, unlike weight, and I leave that as it is.

Every caller of setValue or getValue that passes or expects Money probably breaks and still needs a look. That includes any persistence or display code that reads the value. Related classes are being adjusted at the same time. ShipmentItem no longer extends ObservableBean, and the plan code now uses getProduct on the item instead of getEntry. A test should check that a Mass passed to setValue comes back unchanged from getValue, and that a fresh entry's weight is still Mass.ZERO.